In the Puntuacion form class, the environment lookup and the permission-failure handling in event dispatch are written in a way that is hard to read. They use integer flags and bit masks where a simple boolean test would do. Examples are the expression `1 & (environment == null ? 1 : 0) + 1` and the conditionals of the form `isForm != 0 ? ... : isForm != 0`. Please rewrite these spots as plain conditions that a reader can check at a glance. Behaviour must stay exactly the same: the same default return when there is no environment, and the same choice between processException and PermissionDenied. The raid form should get the same cleanup.

In lookupInFormEnvironment, the code computes `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, a null environment gives 1 & 2 = 0 and a present one gives 1 & 1 = 1. The ternary that follows calls `isBound` only when the flag is non-zero and otherwise yields false. The net result is "environment is non-null and the symbol is bound". That is exactly `environment != null && environment.isBound(symbol)`, with short-circuiting keeping `isBound` from ever running on null. The comment already says the default comes back when the environment is null or the symbol is unbound, so the simpler expression matches the stated intent.

In dispatchEvent the code sets `isForm` to 1 and clears it when `this != component`. In dispatchGenericEvent it starts at 0 and sets it when `this == component`. Both then test `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. That evaluates to `this == component && IsEqual.apply(...)`, and the right-hand side is still evaluated only when the component is the form itself. The comments in both methods describe this same rule. Once the condition is inline, the `isForm` locals have no other use, so they go, including the declaration placed early in dispatchGenericEvent. I keep the other branch, PermissionDenied with `getPermissionNeeded()`, and the `printStackTrace` call as they are.

I considered keeping the flags and only renaming them. That still leaves a mutable variable that exists only to feed one condition, and it would be set in opposite ways in the two methods. An inline `&&` is shorter and reads the same in both methods. The lookup can stay a single return statement with `&&` inside the ternary.

The raid form contains the same constructs and gets the same rewrite. There, the comment that walked through the mask arithmetic shrinks to a single line. Tests should cover four cases. A null environment returns the default without throwing. An unbound symbol returns the default. A bound symbol returns its value. In the PermissionException path, both dispatch methods call processException only when the form raises PermissionNeeded itself, and call PermissionDenied when another component raises PermissionNeeded or when the form raises some other event.